The delivery address search list no longer compiles. Its layouts, their generated binding classes, and several model properties it reads (the cross-line store error fields and the store address line) have been renamed or merged elsewhere in the project, but the adapter that builds the list still uses the old names. The screen's behaviour should stay the same against the new resources: the empty state, saved addresses, address suggestions, store cards with hours, wait time and disclaimers, the section and deliver-to headers, and the no-stores and cross-line store error rows.

The adapter builds one row type per state of the delivery search screen. Each item names a layout resource and a view holder that binds a generated binding class: ConstraintCardBinding for store cards, ImageTextBinding for saved addresses, LinearTextBinding for the no-stores message, TextTripleBinding for the cross-line store error, and SingleTextBinding for section headers. It also reads model fields such as crossLineStoreErrorMessageOrNull, errorMessageOrNull, errorCodeOrNull and address.addressLine. Those layouts, bindings and fields have all been renamed as part of a wider rework. The fragment now inflates fragment_delivery and uses itemList. The view model uses isEditingAddress and switchMap. So this file is simply out of step with the rest of the project and will not build.

I am not going to add aliases or keep the old layouts around. The fix is to point every item at its current layout and binding and rename the view references inside each bind block. The saved address row binds firstText, secondText and thirdText. The store card binds labelOne through labelSix and infoLinear. The deliver-to header binds actionButton, titleText, subtitleText and detailText. The mapping is one to one, so the logic stays where it is. NO_ASAP still hides the wait-time label, a null wait time still shows the unavailable text, hours are still joined with newlines, and the disclaimer container is still cleared before each rebind so recycled holders don't stack rows. Saved addresses go through ImageTextBinding2.bindView rather than bind. That name is unusual, and I'll confirm it really is the entry point that generated class exposes.

The disclaimer rows used to be inflated as plain views and looked up with findViewById on disclaimer_text. The new view_disclaimer_message layout comes with a binding, so I'll inflate it through DataBindingUtil as SingleTextBinding10 and add its root to the container. The parent stays null and the single shared LayoutParams object stays, so every disclaimer row keeps the same top margin.

The two error rows now share stores_error_state and LinearTextBinding9. The cross-line binding writes the part before the delimiter into valueText and the part after it into titleText. With no delimiter, getOrNull still leaves the title null, and a blank combined message still falls back to errorMessage for the title only. One real difference is that the new layout probably has no separate footnote view, so the retry listener goes on binding.root. That makes the whole card retry on tap. The comment that says only the footnote triggers a retry will then be wrong, and I should either update it or check whether the layout has a narrower target. Because both error items now use the same layout, the view pool can reuse holders between them. I need to check that each bind sets every field it depends on, since the cross-line else branch leaves valueText untouched.

Other things to look at are whether the address model really exposes line1 and cityStateZip under those names now, and whether the "300050" check against errorCode still compiles against the renamed field. The remaining layout swaps need the same check: place_search_error_state, saved_delivery_addresses, carryout_store_list_item, address_suggestion_item, store_search_results_header_item and store_deliver_to_address. Each one must still have the view ids these holders reference.

For tests, I want the project to build, and then adapter-level checks. A store with NO_ASAP hides the wait-time label, and a null disclaimer list keeps it visible. A store with two disclaimers, rebound to a store with one, ends up with exactly one row. A cross-line message "A###B" gives a value of A and a title of B. A message with no delimiter leaves the title null. Error code "300050" produces the cross-line row and any other code produces the generic message. Tapping the error card fires the retry.